Several test classes each hand-roll the same finger-drag gesture on a refresh layout, and slightly differently. CommodityManageTest builds its own touch sequence, OrdersTest has a private pullDown, and UsedCarTest has its own list and popup helpers. This gesture and the related list helpers should live once in the shared test base, so every test pulls lists the same way and the copies stop drifting.

In CommodityManageTest, drag first waits for the list rows. It then dispatches DOWN, MOVE and UP to order_whole_refreshLayout at x 500, starting at y 1000 and moving by dy, 50 ms apart. OrdersTest's pullDown does a different four-step sequence with all events at one timestamp, and it recycles its events. UsedCarTest keeps its own list, line and choose helpers. Since AppTestBase is the common parent, I'll put a protected static pull(View, int) there, with the same three-event shape that CommodityManageTest already uses. I'll also move list, line and choose up, with list now taking the Activity explicitly.

In CommodityManageTest, drag keeps its rows wait and calls pull on the refresh layout. The SystemClock and MotionEvent imports go. OrdersTest switches to pull with dy 300, which replaces its 100-to-400 drag. I need to check that this still triggers a refresh. The existing waitUntil checks on reloaded row counts in that test should confirm it.